SDK initialisation can hang forever. When the device is offline or the server returns a non-200 status, activation quietly retries every second with no end, and each attempt also fires another red-packet request. Even a valid reply completes initialisation only when the server enables customer service (kf is 1). With any other kf value, or a reply that cannot be parsed, the game is never told anything. Every activation should end in exactly one success or failure callback, so the game can react, for example by showing an error dialog, instead of waiting indefinitely.

Right now `activate` handles a transport failure in `onFailure` by sleeping one second and calling itself again with the same params, callback and context. A non-200 reply does the same. Neither path has a limit or an exit, and each call also sends a redPacket request, so an offline device keeps sending both requests and never reports back. On a 200 reply, `unionCallBack.onSuccess` is reached only inside the `responnse_kf == 1` branch. Any other kf value stores its preferences and then says nothing to the caller. The catch block for a bad reply does not seem to report a failure to the caller either.

I want one answer per call. A transport failure reports "网络错误～" through `unionCallBack.onFailure`, and a non-200 status reports "服务器出错了～". Retrying is the caller's job. A bounded retry loop inside the helper would still sleep on the HTTP callback thread and would still leave the kf gap open. When kf is not 1, I add an else branch that calls `onSuccess(data)`, so a server without customer service still finishes initialisation.

The tricky part is the catch block. When kf is 1, `onSuccess` runs before the contact fields are read. A missing qq, tel, email, mp or time key then throws after the caller has already been answered, and reporting "数据解释错误" at that point would give the caller a second, contradictory callback. So I track an `answered` flag and report the parse failure only when nothing has been sent yet. If "contact" itself is missing, `getJSONObject` throws before `onSuccess`, so that case correctly becomes a failure. The existing sleep in the catch can stay as it is. The doc comment about repeated redPacket requests on each retry is no longer true and needs updating, and the kf comment should describe both branches.

Callers now receive failures they never saw before, so the code listening on the init callback probably needs a look. It should surface these failures, for example with a dialog, rather than just logging them. Tests should cover three things. With kf set to 0, init still completes with a JSONObject. With the active endpoint set to fail, the caller gets a failure and shows its error UI instead of hanging. A reply that breaks after `onSuccess` must not produce a second callback.